The CSV file list screen, like other screens in the app, uses raw collection and adapter types. This causes unchecked and rawtype compiler warnings and loses type checking on the file-name list. The list, its adapter and the item-click callback should carry proper generic types. Behaviour must stay unchanged, and the build should compile cleanly without these warnings.

CsvFileListActivity keeps csvFileNames as a raw List and adapter as a raw ArrayAdapter. It builds them with new ArrayList() and new ArrayAdapter(this, simple_list_item_1, csvFileNames). onItemClick takes a raw AdapterView. The backing list only ever holds file names, so List<String> and ArrayAdapter<String> describe it exactly. The callback should take AdapterView<?> to match the generic OnItemClickListener signature. I am not adding @SuppressWarnings, because that would hide the warnings and leave the code as loose as before. The click handler reads the name from the TextView's text, not from the adapter, so that path is unaffected.

The same cleanup belongs in the sibling activities. DashboardActivity's grid items become List<Map<String, String>>, each item a HashMap<String, String>, and its Class.forName result becomes Class<?>. CsvFileViewerActivity's rows become List<Map<String, String>>. DatabaseDateListActivity's onItemClick also takes AdapterView<?>. The types are erased at runtime, so there is no behaviour to test beyond a clean compile. A quick check that the CSV list still fills and opens files on click is enough.